The Mintegral ad wrapper is hard to read because of its naming. Callback parameters carry placeholder names such as `s`, `s1`, `b` and `advId`. These say nothing about the placement ID, unit ID, error message or completion flag they hold. In the native-load loop, a local variable has the same name as the `fineAdEntity` field. That makes it easy to confuse the per-campaign entity with the wrapper's own entity. The goal is names that say what each value means, with no change in behaviour. The same kind of tidy-up is happening across the other ad-network wrappers.

In the native-load path, the wrapper loops over the returned campaigns. For each one it builds a new `MIntegralAdEntity` that copies `this.fineAdEntity.showType`, sets the shared `nativeHandler` as its `adObject`, and adds it to `fineAdEntityList`. The local variable in that loop is called `fineAdEntity`, the same as the field, and the code only tells them apart by writing `this.` on the field. A reader can easily mix up the two, and a later edit that drops the `this.` would refer to the still-unassigned local variable instead and fail to compile. I'll rename the local to `entity`. That matches the name the Facebook wrapper's equivalent loop is getting, and it lets the field reference stand alone without confusion.

The other problem is the callback signatures. `onShowFail(String s)` really receives an error message. `onVideoLoadSuccess`, `onVideoAdClicked` and `onVideoComplete` take a placement ID and a unit ID. One of them currently names these `advId, s1`, which gets the meaning wrong and is worse than a neutral placeholder. `onAdClose(boolean b)` receives a completion flag, so `isCompleteView` fits. Java parameter names are not part of the override signature, so renaming them cannot break the interface contract. All that has to change is the body references: `onShowFail` prints the argument, and `onVideoLoadSuccess` already uses `unitId`.

None of this should change runtime behaviour. The log strings stay the same text, and the list-building and listener dispatch stay the same. The usual build is the main check. Beyond that, a small test that feeds the native-load callback several campaigns would pin down the behaviour I must keep: each campaign produces its own entity, all entities share the one handler, and all copy the wrapper entity's `showType`.